The sale order list has two problems in its item rows. Multi-SKU rows with a horizontal goods list pick up an extra spacing decoration every time a recycled row is rebound, so the gaps between goods thumbnails probably grow as the user scrolls. Single-SKU rows crash when an order arrives with an empty items list, because the row assumes there is at least one goods entry. The spacing should stay constant no matter how often a row is reused. An order with no goods should show a row with empty goods fields instead of crashing the screen.

In the bind method of SaleOrderListAdapter, the detail branch sets a new LinearLayoutManager and a new GoodsAdapter on rvGoodsList each time. It also builds a RecyclerViewDivider space decoration and adds it to the nested list. Decorations add up, while the adapter and layout manager are simply replaced, so a reused holder ends up with one more divider per bind. The card branch reads item.items[0] directly. The existing comment already says an order with an empty items list can still get the single-SKU layout, so that index throws.

For the divider, I only add it when goodsList.itemDecorationCount is 0. The divider has a fixed size (dp_5) and does not depend on the order, so one instance per nested list is enough. The other choice is to remove decorations before adding again, but that is extra work on every bind for no benefit. Moving the divider setup into view holder creation would be cleaner, but this adapter binds through a generic boundData, and the check does the job without changing that structure. The count check assumes nothing else adds decorations to rvGoodsList. That is probably true, but I should confirm it.

For the card branch, I use firstOrNull and pass a possibly null specPic to Glide, which should clear or leave the cover empty. tvGoodsName receives the nullable name, and tvSpec is set to null rather than formatting cart_spec with a missing spec. Because every field is assigned in both cases, a recycled holder does not keep the previous order's goods text. A test should rebind the same detail holder several times and check that there is exactly one decoration. It should also bind an order with an empty items list to a single-SKU row and check that nothing throws and the name and spec views are empty.